When more than one console window has a reports view open, clicking a status code link in a reports table should open the troubleshooting guide of the window the user activated most recently. It should not open the guide of whichever window was created last. Nothing currently guards this behaviour, so a regression could quietly send the guide to a hidden or unrelated window. A test that pins it down is wanted.

The existing tests run a report, fire the hyperlink behind a status code cell through Reporter.fireHyperlink, and check that main's troubleshooting guide shows the right text. They only ever have one window, so they cannot tell whether the link goes to the active window's guide or simply to the most recently built one. I want a second reports node, an NBEReportObject, built on its own JFrame through a UIArgumentSupplierAdapter. It shares the same server request and tree and is created after the main one. Calling getChildren and getDisplayComponent on it probably forces it to build its own ReportsMain and guide. That makes "created last" and "activated last" point to different windows.

The test then dispatches a WINDOW_ACTIVATED event to the original frame on the event thread via CommonUtil.invokeAndWait. It fires the hyperlink from the cell at row 1, column 1, and asserts that main.getTSGuide() is visible while the other node's guide is not. Dispatching the event by hand avoids depending on real window-manager focus, which is flaky in test runs. The cleanup sits in a finally block: it hides both guides and disposes the extra frame, so a failing assertion does not leak a visible guide or frame into later tests. The only import this needs is WindowEvent.